CombatUnit keeps its live projectiles in fields called effects and effectCount, but they hold Shell objects only. The name misleads anyone reading projectile logic. The fields should be named for what they hold, and projectile behaviour must stay exactly the same.

CombatUnit declares its projectile array as Shell[] effects with a counter effectCount. Every use treats them as shells. The unit allocates a 120-slot Shell array when attackCount is positive. Config.launchBarrage appends spawned shells. LobbyScreen checks the count to decide whether the scene is at rest and to focus the camera. In Shell, the enemy scan walks enemyPlayer.effects up to effectCount, and the split code appends sub-shells to owner.effects. "Effects" suggests visual effects, which makes these loops harder to follow. I'm renaming the field to shells and shellCount, not adding an accessor, because every caller reaches the fields directly and a plain rename keeps the change mechanical.

Every reference in CombatUnit, Config, LobbyScreen and Shell has to move together, including the comment about the 120-shell limit. Anything else that touches these fields still needs a search. The unbounded append in the sub-shell code stays as it is, because this is a rename only. A test should spawn shells and check shellCount, the enemy-shell scan and the lobby's at-rest check behave as before.